In the French rule-error messages, RUL-00005 (integer-only operands) runs the word "dans" straight into the location name, so it reads like "dansMaRègle" instead of "dans MaRègle". The sibling messages RUL-00004 and RUL-00006 already put a space there. The French text should be readable and consistent with those neighbouring messages.

The RUL-00005 entry in Messages_fr is a MessageFormat pattern. Its last choice segment, {3,choice,0#|0< dans{4}}, emits "dans" followed directly by argument {4} whenever {3} is positive. The surrounding entries RUL-00004 and RUL-00006 use "dans {4}" with a space, so this looks like a plain typo in the translation and not something intended. The fix is to add the single missing space so the segment reads "dans {4}". Nothing else in the pattern changes: the doubled apostrophes, the line and column choice segments, and the argument numbering all stay exactly as they are, so formatting behaviour is otherwise identical.

The only edge case is when {3} is 0. In that case the choice yields an empty string and the space never appears, which is the correct behaviour. A test would format RUL-00005 in the French locale with {3} greater than 0 and a location name for {4}, then check that the output contains "dans " followed by that name. Other locale bundles probably deserve a quick check for the same typo.